Per-thread site handling is spread across several differently named calls: prepare, prepareDevice, setSiteByApMac, setSiteByAp, getSiteId, getSite and setSiteId. It is hard to tell which one copies an AP's site onto the current thread. ConfigSendTask, like the other config and record code, should use one clearly named site-holder API so site resolution behaves the same everywhere.

Right now ConfigSendTask.run gets the per-AP lock from SiteLockManager. Before entering the synchronized block it calls SiteContext.prepare(mac), so the thread's site is set for the whole run. AdoptSuccessEventListener does the same job with prepareDevice, and the two RecordService classes use setSiteByApMac or setSiteByAp. That is several spellings for what is probably one operation: look up the AP's site and make it the thread's site. The getters and setters are just as mixed: getSiteId, getSite and setSiteId.

I am moving every caller to SiteHolder. cloneApSiteToThreadSite(mac) replaces the lookup-and-set calls, and getThreadSite, setThreadSite and getApSite cover the rest. In this file that means an import swap and a single call, still made before the lock. I will not add a wrapper that keeps the old names around, because that would keep the ambiguity alive. I still need to check that all the old SiteContext variants really did the same thing, especially when the AP has no site. One RecordService branch checks getThreadSite() for null afterwards, so the null case matters. A test should confirm that the thread site equals the AP's site once prepared, and what happens when the AP is unknown.